The resend-code tap on the verification-code screen is hard to follow and maintain. It starts its work through an opaque continuation class and a coroutine launch call with unexplained numeric arguments. The confirm tap posts its event with an unclear placeholder value. I want resending to read plainly: e-mail when binding an e-mail address, SMS otherwise. The confirm event should carry an ordinary unit value, with the same visible behaviour.

Today, when the view model and its email are both non-null, the resend branch calls BuildersKt.launch$default on the view model's scope. It passes two nulls, a new RequestVerificationCodeContinuation(vm, null), the mask 3 and a trailing null. What actually runs is hidden inside that continuation class. The mask 3 means the context and start arguments take their defaults. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a two-argument lambda that forwards the continuation to a small Kotlin suspend extension on VerificationCodeViewModel. That extension calls sendEmailForBind when bindType is 2 and sendPhoneForBind otherwise. Keeping the logic in Kotlin, instead of writing a state machine by hand in Java, makes the choice between e-mail and SMS readable in one place.

The guard on vm and vm.email stays exactly as it is, so a null email still makes the tap do nothing. The bind branch currently posts new Event2<>(q_2.a), and I want to post kotlin.Unit.INSTANCE instead. I still need to confirm that q_2.a was only a unit-like marker and that observers of bindResult expect Unit. I also need to check whether anything else still uses q_2 or the old continuation class before I drop them. A test should check four things: bindType 2 triggers sendEmailForBind, any other value triggers sendPhoneForBind, a null view model or null email does nothing, and the bind tap posts one Event2 carrying Unit.